A translation saved for a mail in a language that the in-memory mail cache has no entry for yet comes out incomplete. Its text and subject are stored, but the mail's shared settings are not: sender address, sender name, description, default-subscription and allow-language. So a Portuguese mail sent right after its translation is added loses its "Desk <desk@from.example>" sender. Such a cached translation should carry the same shared settings as the default-language template, so sending it behaves correctly.

Today, saving a language version writes the row and history, then updates the `mails` cache. It looks up the language's hashtable and the entry for the mail name, creating both when missing. Only the language-specific fields are then set: content type, body, subject and the like. A brand-new `MailMessage` therefore has null `from`, `fromname`, `description`, and unset `defaultSubscription` and `allowlanguage`. Sending from that cache entry yields a wrong sender. The shared fields exist only on the mail itself. For a non-default language, the save path already loads the default-language template through `getMailMessage(mailname, Language.getDefaultLanguage())` to compare MFL tags. That template holds exactly those shared values.

So I keep a reference to that template in a local declared before the branch, starting as null, and set it where the tag check fetches it. When the cache entry has to be created and that reference is set, I copy the five shared fields over before the language-specific fields are applied. This avoids a second lookup or a database query. An existing cache entry is left alone, since it already carries its shared fields. On the default-language path the reference stays null, so nothing is copied there, and a new entry there still gets only the language-specific fields. The test adds a mail with a sender and name, adds an "en" and then a "pt" version, and sends in "pt". It should assert both the substituted body and that the From header is "Desk <desk@from.example>".